The lucky charm rank child fragment no longer builds against the rest of the room module. It still imports the click-throttling extension and the injector from old packages. It also calls the rank adapter, the generated bindings and the user-info navigator with names that no longer exist. The sibling lucky gift rank fragment is being updated to the current APIs, and this fragment needs the same update so the module compiles. Behaviour must not change: argument injection, the top-three tap rules, and the choice between opening the user page and posting the user card.

Today the fragment injects its route arguments through Router.getInstance(). It then sets the rank child view model on its binding, inflates the top-three header and binds it with DataBindingUtil. It attaches throttled click listeners to three header icons. Each tap reads firstField, secondField or thirdField and navigates only when the value is non-null and its rankStatus is 1. In navigateToUserCard, when inMine is true it computes identity as 0 for the current user's own id and 1 otherwise, and calls RouteNavigator. Otherwise it posts on LiveDataBus to show the card.

The cause is drift. The fragment still uses the old package for setSafeClickListener and a Router class for injection. It passes inMine by that parameter name to RoomLuckyGiftRankAdapter, reads ivLuckyRankTop1 to ivLuckyRankTop3 from the charm top-three binding, and calls navigateToUserInfo with identity, roomId and userId. The sibling LuckyGiftRankChildFragment is moving to app.view.setSafeClickListener and ARouter.getInstance().inject. It passes useRoute = inMine to the same adapter and calls RouteNavigator.openUserInfo with the 0/1 flag, null and memberId. I follow the same pattern here so both rank fragments call these APIs the same way.

I could keep a local alias or a thin wrapper named like the old helpers, but that leaves two ways to do one thing. Using ARouter directly also fits, because the fragment is already annotated with ARouter's @Route and @Autowired. For the bindings I call the explicit setters, setRankChildViewModel and setViewModel. Those work whatever the generated class exposes as a getter. The header icons in the charm layout binding are probably named rank1Icon to rank3Icon. That layout differs from the lucky gift one, whose binding keeps ivLuckyRankTop1 to ivLuckyRankTop3, so I still need to check the charm layout XML before relying on those names.

Ordering matters. rankAdapter is lazy and captures inMine when it is first built, and that happens inside setupTop3Header. So the inject call must stay the first thing in initView, ahead of the binding setup and the header. If it moves, the adapter keeps inMine unset and taps in the Mine page take the bus path. The null and rankStatus guards on the three icons stay exactly as they are.

In the navigator call I switch to named arguments type, user and memberId. The second argument was roomId = null and becomes user = null. It is null either way, but I still need to confirm openUserInfo treats a null there the way the old call treated a null roomId. Other callers of navigateToUserInfo and of the adapter's old parameter name probably need the same update, and I should search the module for them.

A test should pin down a few things. With inMine true, a tap on an icon whose rankStatus is 1 opens user info with type 0 for the current user's id and 1 for anyone else. With inMine false it posts on the showUserCard bus instead. A null slot, or a rankStatus other than 1, does nothing. The adapter receives useRoute equal to the injected inMine, not the default.